The Card composable no longer compiles. It still calls TimePickerDialog and formatLocalDateTime with their old named arguments, and those parameters have since been renamed. The call sites need to use the current parameter names so the card builds again. The refresh time picker and the next-refresh text should behave exactly as they do now.

Card opens TimePickerDialog with isShownDialog, initTime and dialogTitle. It formats the next refresh date with formatLocalDateTime(dateTimePatternIn = "MM/dd - HH:mm"). The dialog and the formatter now name these parameters visible, initialTime, title and pattern, so these named arguments no longer match. I'm updating the names only, not switching to positional arguments. Named arguments keep each call readable, and they protect against a parameter order I haven't checked.

The values stay the same. The dialog is still shown by showRefreshTimePicker and still closes through onDismissRequest. The initial time is still LocalTime.ofSecondOfDay(refreshTime * 60), and the title still comes from ResourceIds.refreshTimeTitle. The pattern is still "MM/dd - HH:mm". The comments about refreshTime staying within 0..1439 still apply, since minutes times 60 stays inside a day. Other callers of these two functions probably need the same rename, so I'll search the project for the old names. Compiling is the main check. A simple UI test that opening the picker shows the stored time, such as 01:30 for 90, would confirm initialTime is wired correctly.